EmptyActivity opens MainActivity through a call with an unclear name, `n.b.a.h.a.c`. Nobody can tell what it does without digging. The screen should launch MainActivity through a readable, named launcher. Whether it navigates or shows a toast should stay exactly as it is.

Today EmptyActivity moves to MainActivity from two places, and both check `NetTool.isNetworkAvailable(this)` first. The `tv_to_m` click handler opens MainActivity with no extras and finishes when the network is up. Otherwise it toasts "网络不在线". The `Handler().postDelayed` callback runs the same check after 800 ms and navigates only when online. Both paths call `n.b.a.h.a.c(this, MainActivity::class.java, arrayOf())`, whose meaning is unclear from its name. Other screens such as UiConfigs, MeFragment and CancellationActivity are moving to `AnkoInternals.internalStartActivity`, so this file should follow.

I'll import `org.jetbrains.anko.internals.AnkoInternals` and swap in `internalStartActivity` at both call sites. I'm choosing it over Anko's reified `startActivity<MainActivity>()` helper for two reasons. It takes the same arguments, context, class and pair array, so behaviour stays the same. It also keeps this file consistent with the other call sites. I still need to confirm that the untyped empty `arrayOf()` infers against the parameter type. UiConfigs spells it out as `arrayOf<Pair<String, Any>>()`.

A test should pin down two cases:
- When online, either path starts MainActivity and finishes.
- When offline, the click only toasts and the delayed callback does nothing.